The map screens misbehave in several reproducible ways. After the map screen is paused and resumed, changing the floor is handled more than once. Stepping back along a route redraws more than its own leg. Typing a search query refills the places list several times for a single letter. Tapping search on a map whose floors have not loaded yet crashes instead of staying on the map. Leaving a place card just as its small map arrives can crash too. Each floor change, route step or letter typed should be handled exactly once, and these cases should leave the app stable. Tests should cover each case.

Most of these symptoms come from one pattern. MapFragment subscribes to LiveData such as getMapLife, getStLife and VmStart's getStartLife in onResume, using getViewLifecycleOwner. LiveData treats every new anonymous Observer as a separate subscriber. So each pause and resume cycle adds another copy while the view lifecycle is still alive, and one emission then runs the handler several times. The same thing happens where observers are added on demand: in loadMapAndBuildRoute for getMap4RouteLife, and for getPlaceLife and getCatLife when a place is tapped. Every route step and every tap stacks one more. PlacesMapFragment does the same with getStLife inside code that probably runs on each query change, which explains the list refilling more than once per letter.

The smallest fix that keeps the current timing is to call removeObservers(getViewLifecycleOwner()) on each LiveData just before observing it again. Moving every subscription into onViewCreated would also avoid the duplicates. But the route and place observers are deliberately registered right before the request that feeds them. Some code also depends on onResume re-arming the map and status handling, so moving them would change behaviour I don't want to touch here. One caveat needs a look: removeObservers drops every observer that owner has on that LiveData. If any other code watches the same LiveData with the view lifecycle owner, it would be removed too.

The two crashes are separate. MapFragment.onSearch reads stateHandler.getState() with no null check. When the status says the floors are not loaded, stateHandler is probably never created, so tapping search throws. Guarding with a null check lets the existing handling that follows run as before. In MapSimpleFragment, a postDelayed runnable calls mapView.setScale and highlightAndShiftToPlace. If the user leaves first and the views are unbound, mapView is null when it fires. An early return in the runnable covers that. Removing the callback in onDestroyView would be another option, but the null check is local and cannot miss a path.

For the tests, I need a way to count handler runs without reaching into private state. A TextWatcher that records each afterTextChanged value on textViewFloor or textViewTitle shows exactly which texts a view receives. The route test then asserts that stepping back yields only "1 этаж". The pause/resume test asserts that choosing the second floor from the popup yields only "2 этаж". For the per-letter test, I type "кин", let things settle, register an AdapterDataObserver, then type "кино" and expect exactly one onChanged. A quiet helper that settles repeatedly gives late duplicate emissions time to show up.

The not-loaded case needs openMapAtFloor1 to accept a custom readiness check. With no floors, getPointByPlace(1) never becomes non-null, so the default predicate stays as it is and this test passes one that is always true. The test writes the Status with isMap1UpdatedDone set to false through LocalRepo before opening the map. It asserts that search leaves the screen on MapFragment, then restores true in a finally block so other tests are unaffected.

For the place card, the test opens the first place from PlacesFragment and waits until the small map has drawn some place. It then pops the back stack and idles the main looper, probably long enough for the pending post to run. Finally it asserts that we are back on PlacesFragment, which only holds if the delayed runnable no longer touches a null view.